The shared error-reporting helper is still called JsonLogger, yet it handles printer, UnifiedPOS, smart-card and reflection failures, not just JSON. The name misleads readers about what these calls do. It should carry a name that fits that role at every call site, with no change in behaviour.

In this smart-card service, the method first checks `interfaceMode == 1`. If it is and `getKiccCardInfo(timeout)` returns false, it passes "The response of SCR/W is invalid" to `JsonLogger.i`. For any other mode it passes "The specified method is not supported by the UnifiedPOS Service." Both calls give a null cause. The same helper is used in the Bixolon driver, `PosPrinterControl`, the Gson type adapters and `DispatchAdapter`. The class name has nothing to do with most of these uses. That is the only problem here.

I am renaming the class to `ExceptionThrower` and updating every import and call site in one pass. I considered keeping a forwarding `JsonLogger` alias, but that would leave two names for one thing, and the whole project can be updated at once. Calls to `i`, `error`, `warn` and `reportParseError` keep their method names, messages and causes. For this file, a test should check that both branches still report the same message text under the same conditions. The build also has to confirm that no reference to the old name remains anywhere.